The live-video screens log through several unrelated loggers: AppLogger from two different packages, plus KLog. That makes log output inconsistent and ties these modules to logging dependencies we want to drop. Every error log in these presenters, activities and dialogs should go through the project's standard logging utility, com.sollevia.util.log.LogUtils.

In LiveHomePagePresenter, the onApiError callbacks for getPersonalInfo and getFocusList log through AppLogger.e from com.sollevia.common.log. Sibling classes do the same thing three different ways. LiveRedPacketDialog and LiveGiveCourseActivity import AppLogger from com.sollevia.utils.log. LiveMoreMyFocusActivity and LivePrestigeActivity use the common.log one, and LivePersonalCenterPresenter uses KLog. Having three entry points is the problem: behaviour and tags differ, and the old packages can't be removed while anything still refers to them. I'm moving every call to LogUtils.e from com.sollevia.util.log. It takes the same tag and message pair, so each call site only needs the import and the receiver changed. Message text, TAG and logTag stay as they are, and so does everything else in the callbacks, such as the toasts and super.onApiError.

I'm not adding a wrapper or aliasing the old classes, because that would keep the split alive. Other files probably still import the old loggers, so I'll search for AppLogger and KLog across the project. I also need to check that LogUtils.e really has a (String, String) overload. A test can't easily assert on log output. What matters is that each module compiles without the old logger imports and that onApiError still shows its toast or dismisses its dialog as before.